The QR scanner screen plays a beep and shows a camera preview, but a code the preview decodes goes nowhere. It is not saved to the scan history, and the user never sees what was scanned. Every decoded code should be recorded in the history as a scanned code, with its content, barcode format and a sensible type (contact, email, product, URL, location, phone, SMS, calendar event, Wi‑Fi, ISBN, otherwise plain text). Once saved, it should be confirmed and shown to the user, the same way codes already in the history are opened.

The scanner fragment already holds a BeepManager, a main-looper Handler and a runnable that reloads ads, but nothing in it receives decoded results. What I need is a BarcodeCallback that the preview can be handed. Where it gets registered on the barcode view is probably in the fragment's setup or in the resume code, and I still need to check that. The callback runs for each decode. It must bail out quietly when the fragment is detached, so it returns early if activity is null.

For the type I use ZXing's own ResultParser.parseResult on the raw result, not pattern-matching result.text myself. The parser already tells URIs, vCards, Wi‑Fi strings and so on apart. Its ParsedResultType maps almost one-to-one onto BarcodeType, and anything unmatched falls back to TEXT. The entity gets id 0L so the store assigns one, and source 0 marks it as scanned. The content is result.text, the format name comes from result.barcodeFormat.name, and the colours are black on white. Saving goes through the activity-scoped BarcodeViewModel rather than a fresh repository, so it shares state with the history screen. I observe the returned LiveData on viewLifecycleOwner, so a save that finishes after the view is gone does not call back into a dead view. The follow-up is ActionLambda2 with kind 17, which receives the new id. Whether that kind really confirms and opens the code still needs a look at its dispatch.

Other places to check: the view-model's saveBarcode signature, and whether the preview pauses between decodes. If it does not, repeated decodes could store duplicates. A test should feed results of a few ParsedResultTypes and assert the stored type, text, format, source and colours. It should also check that the id reaches kind 17.